The discovery feed adapter has several small bugs that show up when people use the list. A comment posted on one item can end up on a different post if the list refreshes or recycles rows before the server replies. Un-liking can leave the user's own name in the like list when it appears more than once. The "more" toggle on long content can show the wrong label after a row is reused. Closing the comment dialog sometimes opens the keyboard instead of hiding it. Each of these should just behave correctly.

Right now addFindComment takes a position and a LinearLayout captured when the dialog opened. When the request succeeds it indexes mDataList by that position and inserts a row into that container. Both can be stale by then. If the list was refreshed, the position may point at another item, and if the row was recycled the container may belong to another item. So the comment gets attached, in data and on screen, to the wrong post. I want to find the item again by discoverId, which is stable, and bail out if it is gone. The comment should be prepended to that item's list. The on-screen row should be inserted only if the container still belongs to that item. A cheap way to know the container's current owner is to tag llFindComment with the bound item in the bind method and compare by identity in the callback. Comparing positions again would repeat the same staleness problem. If the row was rebound, the data still changes, so the next bind will show the comment from the model.

The unlike loop removes matching entries while moving forward with j. After a remove, the next element shifts into slot j, and j++ then skips it. So two adjacent matching entries leave one behind. Stepping j back after each removal fixes that. Iterating backwards would also work, but decrementing keeps the loop's shape.

For the content toggle, the branch that collapses to 8 lines makes tvContentMore visible but never resets its text. A recycled view that was last showing the expanded label keeps it. Setting R.string.content_more there makes the label match the collapsed state. The expanded branch's label handling still needs a look to be sure the two stay consistent.

hideKeyBoard uses toggleSoftInput, and its own comment says that flips the current state. If the keyboard is already down, dismissing the dialog pops it up. hideSoftInputFromWindow only ever hides it, but it needs a window token. The natural source is the dialog's focused view. That only exists while the dialog is showing, so the calls in the cancel and send handlers have to run before dialog.dismiss(), not after. I also guard against a null dialog or a null current focus, in which case nothing happens, and that is acceptable. HIDE_NOT_ALWAYS stays.

Edge cases: the item may be removed before the callback runs, which the null check on target covers. The position parameter now goes unused in the callback. I leave the signature alone to keep the call site unchanged. The item may also appear more than once per id in mDataList. If ids were duplicated, the first match wins, which seems fine.

Tests should cover these cases. Post a comment, replace mDataList or scroll so the row is rebound to another item, then deliver success. The comment must land only in the matching item's comments, and no row may be added to the other item's container. Removing the item before the callback must not crash. A liked list with two consecutive entries carrying the user's display name must end up with neither. A reused row collapsing to 8 lines must show the content_more text. Cancelling or sending must not leave the keyboard open, and must not open it if it was already closed.